The contact list policy page loses track of its limits. After Restore defaults, some of the page's listeners are registered a second time, so one edit to a limit box or the tree can be handled twice. Removing a folder together with one of its own users counts that user a second time. When the page loads, not every folder in the tree is reliably expanded. The page should handle each action once, count each removed contact once, and open every folder, so that the contact and folder maximums match what is actually in the tree.

Three separate faults in this panel each throw the counts off. The restore-defaults handler clears the tree and calls readData, which registers the panel's listeners again. The handler removes the old button action listeners first. It leaves the document listeners on m_incMaxContacts and m_incMaxFolders, and the key and tree-model listeners on m_tree, in place. After a restore, each of those fires twice. The fix is to remove those four next to the button listeners, the same way the buttons are already handled. Another page's restore path needs the same treatment for its item and document listeners.

In doRemove, every selected path is processed in turn. If a folder and one of its users are both selected, removing the folder also takes the user out of the tree. When the loop reaches that user, it still lowers the user count and the matching minimum. Sorting or deduplicating the selection would be heavier than needed. A node that is no longer attached answers getRoot with something other than the model's root. So I only process a node while tnode.getRoot() is still m_treeModel.getRoot(), and the folder removal alone then frees the places.

The expansion loop reads getRowCount once and walks forward. Expanding a folder inserts its children as new rows, so later indices land on those children, and folders that were pushed past the original count are never expanded. Walking from iLen - 1 down to 0 means each expansion only shifts rows that have already been handled.

A test should cover three things. After Restore defaults, one add-folder click and a max change act once, and choosing three users fills exactly two places. Removing a folder together with its selected child frees both places once. On reload, the user inside the folder shows as row 1, and the list is treated as full.